Opening achievements from someone else's profile screen shows the signed-in player's achievements, not that player's. It should show the achievements of the player whose profile is open. Separately, a profile screen opened with no player id should close straightaway instead of still trying to load.

Today onCreate calls finish() when currentPlayerId is null or empty, but it keeps going: layout, client setup and the request still run, and doRequest falls back to the no-data view. That is wasted work for a screen that is already closing, so I add a return right after finish(). The comment also has to change, since it currently says the code deliberately carries on. The achievements button starts VClientAchievementsListActivity with only FLAG_ACTIVITY_NEW_TASK. That activity loads Games.Players.getCurrentPlayerId, so every profile shows the viewer's own achievements.

I could give the list activity its own extra key, but the profile screen already reads EXTRA_playerid. Reusing that key on the intent keeps both ends on one name. The list activity then reads it in onConnected and falls back to the current player when it is null or empty, so its other callers keep working. Tests should check that the intent carries the viewed player's id, that an empty id falls back to the signed-in player, and that an empty id on the profile screen starts no request.